Names in the department-picker screen don't say what they hold. The title TextView is called ksTV even though it shows the hospital name. The adapter calls its position argument "postion". In getView, the department row it reads is stored in a local called hos, which clashes in meaning with the activity's hos field for the hospital. These names slow down anyone reading or changing the screen. We want names that match what each thing holds, with no change in behaviour. Similar cleanups are happening in other address-book screens.

The activity keeps a HospitalInformation in the field hos. The TextView it finds through R.id.seek_yy_name is only ever given hos.getName(), and only when the orgcode is non-empty. Even so, the TextView is named ksTV, which reads like "department". Inside the list adapter, getItem, getItemId and getView all take a parameter spelled "postion". getView also stores list.get(postion), which is a DepartmentInformation, in a local called hos. That local hides the outer hospital field by name and suggests it is a hospital. Someone editing getView could easily think they are touching the hospital.

The plan is to rename ksTV to hospitalNameTV, postion to position, and the local to department. These are pure renames. The layout id, the orgcode check and the System.out line all stay exactly as they are. getView also keeps its current behaviour: it inflates a new row every time and ignores convertView. Reusing convertView or adding a ViewHolder would be a real behaviour change, so it belongs in a separate piece of work, not in a naming cleanup. The overridden method signatures keep the same types, so renaming their parameters doesn't affect overriding.

Everything touched here is private or local, so the only thing to check is that no other reference in this file still uses the old names. The compiler will catch any that do. Sibling screens are getting the same treatment, such as the doctor adapter's hos becoming doctor. I'll keep the naming style consistent with those. There is no new logic to test. A quick manual check is enough: the title should still show the hospital name when an orgcode is present, and each department row should still show its name.